When a prompt starts, it subscribes its traffic listener to RerouteRequest events using the app.collect ConstantMap and ClassMapBuilder helpers. Other location-sink subscribers, such as NavigationTracker, already build their subscriptions with the eb map and builder types. AbstractPrompt should do the same, so it stays consistent and keeps compiling as the app.collect helpers are dropped.

In onStart, AbstractPrompt currently builds a one-entry ConstantMap from ThreadType.UI_THREAD to the executor. It then fills a ClassMapBuilder with one EventDispatcher for RerouteRequest, whose executor comes from DispatchBase.executorFor, and passes the built map to locationSink.subscribe. NavigationTracker already does the same job with h4_2.F for the thread-to-executor map and an eb builder that uses f to add an entry. That points to the eb types being what executorFor and subscribe are meant to take, so I'll mirror that pattern here instead of keeping a separate wrapper layer.

The tracker uses c5_2 and its e() method. This prompt needs c4_2, built with c(). The names are unclear, so I still need to check that c4_2.c() returns the map type that LocationSink.subscribe accepts, and that h4_2.F returns the type DispatchBase.executorFor takes. The dispatcher construction, the UI thread choice and the super.onStart call after either branch all stay as they are. Any other users of ConstantMap and ClassMapBuilder probably need the same treatment. A test should check that after onStart a RerouteRequest reaches trafficEventListener on the UI-thread executor.